Our notification helper takes a lot of options that nobody actually uses. Every caller passes empty ticker, title and content text, no large icon, and asks for sound, vibration and lights. Still, the helper checks each text, builds default flags from booleans, and makes the channel's importance depend on the first call's choices. That makes it harder to see what users actually get. I want the notification to always come with sound, vibration and lights and to show only the custom view. Existing callers should keep working without edits, so the behaviour is fixed and easy to read.

Right now `sendCustomerNotification` returns early if `mManager` is null. Otherwise it calls `createChannel(sound, vibrate, lights)`, builds the notification with the small icon, content intent, custom view, auto-cancel, timestamp and default priority, and adds ticker, title, content text and large icon only when they are non-empty or non-null. It then ORs `DEFAULT_SOUND`, `DEFAULT_VIBRATE` and `DEFAULT_LIGHTS` into a flags value according to the three booleans. On API 26 and up, `createChannel` skips creation when the channel already exists. Otherwise it makes the channel `IMPORTANCE_DEFAULT` or `IMPORTANCE_LOW` depending on `sound`, and enables vibration and lights from the booleans.

The callers always pass empty texts, no icon and all three booleans true. So the optional setters never fire and the computed flags always come out as all three. That branching describes behaviour nobody asks for. I will hard-wire what is actually used: `setDefaults` with all three flags, and a channel at `IMPORTANCE_DEFAULT` with vibration and lights on. The empty-text and large-icon branches go, and so does the `TextUtils` import.

I keep the public signature as it is, even though ticker, title, content, largeIcon, sound, vibrate and lights become unused. Changing it would force edits at every call site, and the task is to leave callers alone. I will say in the method's doc comment that those values are not set, so nobody expects them to take effect. A parameterless `createChannel` matches this.

On the channel, I drop the explicit existence check and let `createNotificationChannel` run every time. Once a channel exists, its sound, vibration and light settings are fixed, so the repeat call does not alter them, and I note that in a comment. One consequence follows. A device where the channel was first created as `IMPORTANCE_LOW`, from some earlier call with sound off, keeps that low importance. The new code cannot raise it.

Two other simplifications need care. I take `context.getApplicationContext()` directly instead of falling back to `context`, and I drop the null guard on `mManager`. Whether `getApplicationContext()` can be null for any context callers hand in still needs a look. A very early initialisation path is the case to check, since a null there would fail at `getSystemService` in the constructor. The same goes for whether `getSystemService` can return null here, since `notify` and `createNotificationChannel` would then fail.

A test should pin down the following. The posted notification carries all three default flags regardless of the booleans passed. It has no content title, text or ticker even when non-empty strings are passed. It uses the custom content view and auto-cancels. On API 26 and up, the channel exists at `IMPORTANCE_DEFAULT` with vibration and lights enabled, and a second send leaves it as it was.